SampleLoadListener2 is supposed to load a sample into a layer of one of a bank's slots, but today it takes an IntSetting, which is just a named integer value and has no slots or layers. The listener should work against the actual bank of slots, so that loaded samples land in a real slot layer and that layer's path can be exported afterwards.

The listener's field `setting` and the matching constructor parameter are typed as IntSetting. IntSetting only holds an int `value` and a `setState`, so there is nothing for a slot index to reach into. SampleBank, by contrast, holds sixteen SampleSlot objects, each with four SampleLayer entries, and each layer carries a `sample` and a `meta.path`. That is exactly what the class comment describes. The simplest fix is to retype the field and the constructor parameter to SampleBank and correct the comment. I keep the name `setting` so that the body and the callers change as little as possible. Wrapping a bank in some IntSetting subclass would be artificial.

Callers that construct SampleLoadListener2 now have to pass a SampleBank, probably one taken from SampleEngine's `banks`. I still need to check them, and to check the body's use of `slot` and `mode` against the layer array bounds. A test should load into a given bank slot and layer and assert that the sample and the path end up on that layer.